On the code-check screen, the "not enough coins" prompt and the offline-download prompt close almost instantly, because the page shuts down right after showing them. Users never get to pick "earn coins" or "return", or to confirm the download. When the code request fails with an exception, nothing happens, so the user is left waiting with no message. Also, a confirmed download starts from the wrong video address. Prompts should stay up until the user answers, a failed request should say there was a network problem and allow a retry, and downloads should use the intended path.

Right now, in the handler, the PARSETIANSHIMONEY_FAIL case calls showLackHint() and then finish() straight away. The "checkcode" branch does the same with showDownloadHind(). Both dialogs are built on this activity, so finishing at once tears them down before the user can tap anything. The fix is to stop finishing in the handler and move finish() into the dialog buttons. In the lack-of-coins dialog, the positive button starts TianshiMoneyActivity with the "tasks" extra and then finishes, and "返回" just finishes. In the confirmation dialog whose positive button runs checkTianshiMoney(), cancelling should now close the page, and I will update the comment to say so. The download dialog's own button paths still need a look, to be sure the page closes once the user has chosen.

The request thread's catch block only prints the stack trace, so a failed request leaves no feedback. I will send a CODE_WRONG message carrying "网络异常，请重试" from that catch. I pick CODE_WRONG because the page already handles it. I still need to check that its handler shows the message object and leaves the activity open, so the user can retry. One edge case: an exception thrown after a success message has already gone out would now post a second message. That is worth watching, but it is probably rare, since consumeContent() is the last call.

In the download path, MultiDownloader is built from app.videoinfo.getVideourl_h(), even though the log line above prints getVideourl(). I will pass downloadpath instead, which is probably the address the dialog has already worked out. A test should check four things: both dialogs stay visible after their triggering message; each button closes the page (or opens the coin screen) only when tapped; a thrown request shows the network-error text; and the downloader gets downloadpath.